ConfirmTokenMutation implements an interface whose type and method names (g, i_2, a(), b(), c(), d(), e()) say nothing about their purpose. Its helper calls are just as opaque. Nobody can tell what the class offers, and it cannot be handed to code that expects a standard Apollo mutation. It should present the usual Apollo Mutation contract, with a typed Data and Variables, a readable operation name, the query document and operation id. It should also parse a response into typed data and offer a usable builder, matching the other mutation classes in this package.

Today ConfirmTokenMutation declares `implements g` with no type arguments. Its overrides are single-letter methods. `a(h_2.a_2)` casts its argument to Data, `c()` returns the field mapper, `d()` returns QUERY_DOCUMENT, `e()` returns the variables, `a()` returns an `i_2` whose own `a()` yields "ConfirmToken", and `b()` returns OPERATION_ID. The constructor's null check goes through `w.a`, and the Data marshaller and the Mapper cast their writer and reader to other unclearly named types before calling `a(...)`. The behaviour is plausible, but nothing in the names ties it to the Apollo API. That is why it does not fit code written against `Mutation`, `Operation.Variables` and friends.

The fix is to implement `Mutation<Data, Data, Variables>` directly and rename each override to its Apollo meaning:
- `wrapData`, `responseFieldMapper`, `queryDocument`, `variables`, `name` and `operationId` replace the single-letter overrides.
- `OperationName.name()` returns "ConfirmToken".
- `Utils.checkNotNull` keeps the "token == null" message.
- `Variables` extends `Operation.Variables`, with `valueMap()` and `marshaller()`, and its `InputFieldMarshaller.marshal` writes the token with `writeString` and declares IOException.
- `Data` implements `Operation.Data`. FIELDS[0] becomes `ResponseField.forBoolean` with the same names, the same variable-bound argument map and optional set to true.
- The marshaller uses `writeBoolean` and the Mapper uses `readBoolean`.

I could wrap the old interface behind an adapter, but that keeps two vocabularies alive for one tiny class. Implementing the generic interface also lets `wrapData` and `variables()` return the concrete types, so callers stop casting.

The Mutation contract also needs the two `parse` overloads. The one taking a `BufferedSource` and `ScalarTypeAdapters` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The single-argument one calls it with `ScalarTypeAdapters.DEFAULT`. No custom scalar is involved here since the only variable is a String and the only field is a Boolean, so the default adapters are enough.

The Builder currently has only a public `token` field and no way to produce a mutation. I'll give it a fluent `token(String)` and a `build()` that calls the constructor. That means a builder with no token fails at `build()` with the same "token == null" check rather than producing a half-made mutation.

A few edge cases remain:
- `confirmToken` is nullable, so `readBoolean` must be allowed to return null. The optional flag on the field should cover that, but it needs a look in a test.
- The explicit `(ResponseWriter)` and `(ResponseReader)` casts become redundant but harmless.
- `Mapper` still implements the raw `ResponseFieldMapper` and returns Object from `map`. `responseFieldMapper()` returning `ResponseFieldMapper<Data>` from it probably compiles with an unchecked warning.
- `wrapData` still casts, which is now a no-op.

The sibling mutations (InviteToConnectMutation, UpdatePatientSettingsMutation, EnableTokenWithConfirmationMutation and others) get the same treatment, so the package stays consistent. Any callers that used the old single-letter methods will need updating to the new names, and I still need to look for those.

A test should pin down several things:
- `name().name()` equals "ConfirmToken" and `operationId()` equals the OPERATION_ID constant.
- `variables().valueMap()` holds the token and is read-only.
- The variables marshaller writes "token" as a string.
- Constructing with a null token, directly or through the Builder, throws with "token == null".
- Parsing a JSON body with `confirmToken` true yields Data holding true, and a body with `confirmToken` null yields Data holding null, not an error.